In the all-orders list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and append an old page onto the fresh list. This produces duplicated or out-of-order orders and moves paging state off page 1. The same late response also overwrites the fragment's stored order list. After a refresh, results from a load-more started earlier should be ignored, whether they succeed or fail, so the list shows only what the refresh started.

Today the refresh path resets mMarketOrder's current page to 1 and fires queryBuyOrSellMarketOrder. onLoadMore fires the same query using whatever page updatePageStatus has advanced to. Its success handler assigns the response models to mMarketOrders, calls updatePageStatus and then mAdapter.addList. Nothing ties a load-more response to the list state it was meant for. So if a refresh happens while a load-more is pending, the late page is appended to the refreshed data and advances paging from the wrong base.

I want a counter field that the refresh bumps each time it starts. onLoadMore captures the counter's value when it begins, and both its success and error callbacks return early if the value has changed. That drops stale results without touching the adapter, the paging state or refreshComplete. A refresh that is itself still running owns refreshComplete anyway.

Unsubscribing the pending load-more on refresh would also work, but it means holding a Disposable on top of bindToLifecycle. A generation check is smaller and covers both callbacks the same way. While I'm in here, I'll use a local variable for the page models instead of writing them into mMarketOrders. A load-more page then no longer replaces the field that probably holds the full refreshed list; other uses of that field still need a look.

The refresh callbacks stay as they are. Two overlapping refreshes are not guarded against. A test should start a load-more, trigger a refresh, deliver the load-more response afterwards, and assert that the adapter holds only the refresh data and that paging follows page 1.